The verification screen still sends its auth-code and SMS-login requests over plain HTTP, as do many other screens in the app. All backend calls should use HTTPS, so that login and account traffic matches what the server and newer Android versions expect.

In VerifyActivity, clickGetCode and the SMS login call each pass a hard-coded "http://" address to OkGo. Both send the apiInfo and Authorization headers from spUtils. The same pattern is repeated, with hosts typed inline, in LoginActivity, SettingActivity, ContactDetailActivity and others. So the scheme has to be fixed one call at a time. A shared base-URL constant would be tidier, but these screens use several different hosts. Folding them together would be a wider refactor than switching the scheme, so I only change "http" to "https" and leave the rest of each string alone.

The port 9081 and the odd double slash before the path stay as they are. I still need to check that the server actually serves TLS on that port and accepts the doubled slash over HTTPS. I should also grep for any remaining "http://" request strings, and probably look at whether a network security config allows cleartext. A test should confirm that requesting a code and logging in by SMS both reach the HTTPS endpoints and get normal responses.